Tests that need a specific task from the plug-in's task manager each repeat the same stream filter, cast and findFirst lookup inline. This is noisy and duplicated across test classes. Fetching a task of a given class should be a single readable step in test scenarios.

Right now LobbyJobsTest looks up its LogoutAndStopTask through scenario.plugin.getManager().getTasks(), filters with isInstance, maps with cast, and finishes with findFirst().orElseThrow(). WardensRulesTest repeats that chain for MoveWithChargeTask. The lookup works, but it is plumbing that hides what the tests assert, and every new test that needs a task would copy it again. Scenario already holds the plugin and already has a generic typed accessor over the injector, so the natural home is a generic method on Scenario, task(Class<T>), that keeps the same chain. A static helper in a separate utility class is possible, but it would have to take the scenario or the plugin as an argument and would read worse at the call site.

I keep the behaviour exactly as it is. It returns the first matching instance and throws when none exists, so a missing task still fails the test loudly. If several tasks match, the first one wins, as it does now. In this test the lookup becomes one line, and it still checks that the bus registers stopTask and that the plugin is running. The existing tests exercise the helper, so it needs no separate test.